Several classes have moved from the com.redmadrobot.plazius package tree to com.redmadrobot.evnovel, among them CoachUseCase, SubscriptionApi, PersistentStorage and CoachDataRepository. CoachModule still references them by their old locations, so it no longer resolves them and the build breaks. It needs to point at the new packages so the DI wiring compiles again.

CoachModule is a Kotlin class in com.redmadrobot.plazius.di.factories2. It imports CoachUseCase from activevisit.coach, SubscriptionApi from repository2, PersistentStorage from model.storage and CoachDataRepository from repository, all under com.redmadrobot.plazius. Those types now live under com.redmadrobot.evnovel with the same sub-paths, so the imports have to follow them. LocationPermissions is different: it stays at com.redmadrobot.plazius.permissions, and other files also keep importing it from there, so I leave that import alone.

I keep the change to imports only. The module's own package and its class body stay as they are. The related Java factories in di.factories2, the map presenter, and the app component are getting the same kind of import updates. Other files that still use com.redmadrobot.plazius imports for these moved types probably need a look too. There is no real behaviour to test here. The check is that the project compiles and the Dagger graph still provides CoachUseCase and CoachDataRepository.